The banner swipe cell and the related live cells no longer build against the current helper and player APIs. The banner adapter still calls utilities by names and forms that the shared code no longer offers, and it reaches into a helper that is closed to it. Until these call sites line up with the APIs as they now stand, the app module won't compile. Tests that start the app, such as the product-detail route test, can't run either. Banner behaviour should stay as it is: auto-advance after the action sheet finishes, and video attach for live and VOD banners.

Inside `onBindViewHolder`, `BannerContentsAdapter` wires two callbacks into each holder's `BannerContentsView` through Java-style setters. When the action sheet finishes, it advances the pager by calling `ViewPagerAnimator.smoothScrollToPage` with the bind-time `position + 1`, 250 ms, and trailing `null, 0, 0` arguments. It only does this when `getDataSize() > 1` and `BannerContentsSwipeCell.helper.isVisibleOnScreen(viewPager, 0)` holds. It also sets the live flag on the player layout with `setLive`. It attaches the player through `ShareExoPlayerUtil.attachSharePlayer`, either with the JSON's `movie.movieUrl` for ONAIR banners or with `buildMovieInfo` output for non-live banners that have a `videoUrl`.

These calls no longer match the code they target. The live11 common package probably now exposes the scroll as a `ViewPager` extension rather than a method on a `ViewPagerAnimator` object. I can see the same shift for `canUseFakeDrag`, which `ProductScrollLive11Cell3` has to call as a top-level function. `BannerContentsView` probably exposes `actionSheetCallback`, `videoPlaybackCallback` and `live` as Kotlin properties, so the setter calls need to become assignments. The share player entry point is now `playVideoInViewPager`. The helper in `BannerContentsSwipeCell`'s companion is `private`, so the adapter can't reach it at all. It also has no visibility method by the old name. What it does have is `isInMainRefreshingView(view, recurseDepth)`, which walks up the parents and returns true only when the first `MainNativeRefreshingView` it meets is the fragment's own refresh view.

The fix is mechanical and deliberately narrow. I move to property assignment, call `viewPager.smoothScrollToPage(position + 1, 250)` and rename the player call, keeping the argument list unchanged. I also switch the guard to `isInMainRefreshingView(viewPager, 0)` and widen `helper` from `private` to `internal`. Making it `internal` rather than public keeps the one shared instance inside the module. I considered adding a separate visibility check on the helper, but the refreshing-view walk already answers the question the comment asks, which is whether this pager is visible. A second method would only duplicate it. Dropping the `null, 0, 0` tail assumes the extension defaults those parameters to the same meaning. I still need to check that declaration to be sure the interpolator and offsets really default to nothing.

On edge cases, `position` is still the value captured at bind time, so after a recycle the scroll targets the page after the bound one, not the current item. That is unchanged. The `try/catch` around `onFinish` stays and logs through `AppLog`. I also keep the ordering that clears `SHARE_VIDEO_INFO_TAG_ID` before any attach, because recycled holders may still carry the previous banner's video info. If `isInMainRefreshingView` meets a different refreshing view, or a parent chain that is not a view, it returns false and the banner simply doesn't advance. That is the conservative outcome.

The same API drift hits the swipe cell itself. There, `adapter.dataSize` has to become `getDataSize()`, the fragment's `refreshingView` becomes `refreshView`, and the timers use `reset()` instead of `stop()`. `showBannerItem` needs the holder's `bannerViewHolder` rather than the raw content view, and video info takes property assignments. `ProductScrollLive11Cell3` needs the top-level `canUseFakeDrag`, the recycler's `items`/`convertView` properties, and the renamed video-display and text helpers. I have to sweep any other callers of `ViewPagerAnimator` or `attachSharePlayer` in the module too.

For tests, the first bar is that the module compiles and the Robolectric product-detail route test can boot the main shell. A focused banner test should check that `onFinish` scrolls to `position + 1` only when there are at least two banners and the pager sits under the fragment's refresh view. With a single banner, or outside that view, no scroll should happen. The test should also confirm that ONAIR banners without `movie.movieUrl` and non-live banners without `videoUrl` attach no player.